EnterEmailActivity and several other activities wrap their findViewById results in explicit casts such as (Toolbar), (Button), (EditText) and (CircularProgressView). These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, and runtime behaviour must not change.

In EnterEmailActivity, onCreate fetches the toolbar and the Next button, and init_widget fetches Input_Email and progressView. Each lookup goes through findViewById with a hand-written cast. Since findViewById became generic, the compiler infers the return type from the variable it is assigned to, so the casts add nothing. Some lookups in the codebase, such as deleteProfile and editCodeView, already skip the cast. The same cleanup fits EnterPhoneNumberActivity, Activity_Edit_Profile, EnterCodeActivity and ActivityHistoryDetail, so I'll do them together and keep the style consistent.

I drop the cast and leave everything else as it is, including field names and layout IDs. Behaviour stays the same. A layout whose view type doesn't match would still throw ClassCastException at the assignment. The one thing to check is that every target field or local is declared with the concrete view type, so inference gets it right. A successful compile plus launching each screen is enough to confirm nothing changed.